The radio screens never actually connect to the audio cache service. The connection callback that sets the current cache file and loads the per-screen cache state exists, but nothing binds to the service, so no cache state is loaded or synced. Each screen should bind to the cache service while it is visible and sync its cache once connected.

Today onStart binds only the playback service through audioConnection. cacheConnection already has an onServiceConnected that sets cacheBound, calls setCurrentFile("audio_cache.dat") and requestLoad("Radio68956_cache.dat"). But bindService is never called with it, so that code never runs. I'll bind in onStart when cacheBound is false. The intent uses the AudioCache START action and targets AudioCacheService. In onStop I'll unbind when cacheBound is true and clear the flag. This matches how the audio binding is paired, and it keeps the binding tied to visibility rather than to the activity's whole lifetime. Once connected, I start a CacheSyncTask, hand it the activity, and execute it.

Edge cases: cacheBound only turns true on connect. So a stop that comes before the connection leaves the bind in place, unlike the audio side, which also tracks bindRequested. That is worth a look. The same work has to happen in the other radio screens too. A test should check that starting the screen binds the cache service and triggers the load and sync, and that stopping it unbinds.